The episode row presenter for Quicksilver episodes no longer lines up with the episode view and session manager it depends on. It still reads the session token through an accessor that is gone, and it still refers to the episode view's poster, action buttons and badge by their old names. Because of this the module does not build, and the episode rows on the details screens cannot show up. The presenter should be brought in line with the current view and session-token API. Binding and recycling behaviour should stay exactly what users see today.

Right now the presenter's bind step gets the auth token from `koinLazy.value.sessionToken.provider.get()` and casts it to a nullable String. It loads the poster into `episodeView.poster` with the image URL, blur hash and placeholder. It sets the title, detail and subtitle texts and wires `primaryButton` and `secondaryButton` with an `EpisodeRowClickListener` carrying index 0 or 1. It toggles `badgeLayout` from `row.played` and shows the progress bar only for partially watched episodes. Unbind clears both click listeners, clears the poster and its drawable, blanks every text, and hides the secondary button, the badge and the progress bar.

The problem is that the neighbouring classes have moved on. The card presenter now reads the token with a plain `sessionToken.getValue()` instead of going through an intermediate holder. That tells me the session token is now exposed directly as a value, and `provider.get()` no longer resolves. The episode view's members are now called `imageView`, `primaryActionView`, `secondaryActionView` and `queuedBadge`, so each old reference breaks. This is a mechanical fix: read `sessionToken.value`, and point every view access at the current member names. I could add compatibility getters on the view that keep the old names, but that leaves two names for one widget and makes the view harder to follow. Updating the one caller is cleaner. I keep the `as String?` cast so that a missing token still means the poster loads without auth headers, which is what the existing comment promises.

Several behaviours have to carry over unchanged. The token can be null, and the load must still go ahead. The secondary action is visible only when both the label and `row.secondaryQueueItem` are non-null. A label alone still hides it, and the text falls back to empty through `orEmpty()`. The badge still follows `row.played`. The name `queuedBadge` sits a little oddly next to a played flag, and that is worth a separate look, but it is outside this rename. The progress condition is left as it is. Unbind must still drop both listeners so a recycled view keeps no reference to the old row, and it must clear the image view before nulling its drawable.

Other places that touch the old episode view names or `sessionToken.provider` probably need the same treatment. I will search the project for remaining uses rather than assume this is the only one. The card presenter has already been moved to the direct token read, which is a good sign the rest are being updated too.

A test should bind a row with no session token and check that the image still loads. It should run through the four combinations of secondary label and secondary queue item and assert that the secondary action is visible only when both are present. It should check that the played flag drives the badge. Finally, it should unbind and assert that both action views have no click listener, all texts are empty, and the secondary action, badge and progress bar are gone.